The delete action on a single notification in the notifications list still calls the web service over plain http, while the rest of the app's service calls are moving to https. This one call should use https as well, so that deleting a notification keeps working alongside the others.

Right now, when a user deletes one notification, `NotificationsAdapter` builds a GET `CustomRequestJsonArray` to `AppUserPushNotificationDelete`. The URL begins with an "\n" followed by an http address, and the `PushNotificationID` is appended from `notification_id`. The other service calls are being switched to the https scheme, including the list and delete-all calls in `Notifications`. That would leave this one as the only http request in the notification flow. Probably newer Android builds or the server will not accept it.

The smallest fix is to change only the scheme in this literal. I'll keep the leading "\n", the query parameters and the listeners exactly as they are, so the response handling doesn't change. Pulling the URL into a shared constant would also be reasonable, but it touches more than this change needs. Other hard-coded endpoints in files I haven't checked still need a look. A test should confirm that the request URL for a delete uses https and that a single-notification delete still goes through.